In the options menu handler, the TV shows entry builds a local dialog variable called co_d. The name says nothing about what the dialog is. The related activities are getting a readability pass that swaps cryptic local names for descriptive ones. This case should read just as clearly, and its behaviour should stay exactly the same.

In the R.id.shows case, the handler creates a Dialog named co_d and inflates R.layout.cinema_dialog into it. It then looks up three buttons: kuthusong, myviews and simbu. Each button starts an activity (buymovies, buytvshows or buytvguide), and then the dialog is shown. The name co_d is hard to read, and it hides the fact that this is the shows dialog. The menu item is shows, but the layout is called cinema_dialog, so a descriptive name helps most here. I'll call it showsDialog. I'm not using a generic "dialog" the way MainActivity and remfrag1 do, because this method probably has other dialogs in nearby cases, such as myDialog just above.

This is a pure rename inside one case block. Every use of co_d needs updating: the setContentView call, the three findViewById calls and the show call. The button variables kuthu, atom and sim also have unclear names, but I'm leaving them alone to keep this change narrow. The click handlers and their target activities stay exactly as they are. I should still check that showsDialog doesn't clash with any other local in the same switch scope, because all the cases share one block. No new test is needed beyond the build still compiling and the dialog opening with the same three buttons.